When a sync restores a recording that the phone lacks, the recording's entry shows up in the list, but the audio file is never placed at the recording's own path. That leaves a listed recording with no playable file behind it. A restored recording should end up with its full downloaded content at its recorded path.

Today SyncDownloadBiz, after a file downloads, updates the record's download state and then asks MediaScannerConnection to scan the record's path. The SDK, though, leaves the downloaded bytes in its own download cache, which is reachable through the file's cache URI. Nothing moves them to the record's path, so the scan runs on a file that is probably absent. The fix belongs in that downloaded-file handler: before the scan, copy the cache file, resolved from getCacheUri through a URI, to the record's path with overwrite on. Overwrite matters because a stale or partial file may already sit at that path. The existing early return when the record has no path still applies first.

The current test, aSyncRestoresARecordingThePhoneLacks, only checks that the name appears in the list. So putCloudRecording should return the bytes it stores on the fake server. The test then looks up the record's _data path by display_name and waits until a file exists there whose contents match those bytes exactly. Checking existence alone is not enough.